When grid cells are scrolled and recycled, an image that finishes loading late can land in a cell that now shows a different item. The result is the wrong picture under a title. Each cell should only ever show its own item's image, whatever order the loads finish in.

Right now getView in GridItemAdapter starts a fresh ImageLoaderHelper.loadImageWithSize for every bind. It passes a GridImageListener holding the ViewHolder, and when the load completes the listener writes the bitmap into holder.image unconditionally. Recycled views share holders. So if a cell is rebound before an earlier load finishes, the earlier load's bitmap overwrites the current one. Cancelling in-flight loads would need something from the loader API that I would have to check first. Tagging the ImageView is simpler and stays local to this code: in getView I set holder.image's tag to the item's path, right before starting the load.

GridImageListener.onLoadingComplete then has to compare imageUri with holder.image.getTag() and only set the bitmap when they match. This relies on the loader reporting the same URI string it was given, which is probably true but worth confirming. Two items with the same path would both accept the bitmap, which is harmless. A test should bind a cell to one item, rebind it to another, complete the first load, and check that the image is not replaced.